When the thumbnail map is built for the album list, the loop variable is called `iCheckCount`. That name suggests a count of checked items, but the variable is really an index into `imageList`. The loop should be renamed so it reads as what it is, with no change in behaviour, which makes the thumbnail-selection logic easier to follow.

The loop walks `imageList` from the start to `imageList.size()`. For each image it gets the parent folder through `getParentDirPath`. If `thumbNailURIMap` has no entry for that folder yet, it stores the current position, so the first image of each folder in list order becomes the album thumbnail. The counter is named `iCheckCount`, which reads like a tally of checked selections. Other code nearby may well deal with checked items, so the name invites confusion. What the loop actually keeps is a position in `imageList`, and that position is what goes into the map.

I'm renaming the variable to `iIndex` in its declaration, in the loop header, in the `imageList.get` call and in the `put`. Nothing else changes. The variable is declared right before the loop, so the rename probably stays local, but I'll check that nothing later in the method reads it after the loop ends. The bounds, the null check and the first-wins rule stay the same. Any test should simply show that each folder still maps to the index of its first image.